The by-province report run is fragile and its output is wrong. When a record has no matching person, its sex value is empty and the whole run aborts instead of skipping that record. Both print files also end with the last data row repeated twice, or with the header repeated when there are no records. Separately, the yellow-card check looks up the person using the name's ID rather than the person ID linked to that name, so it can find the wrong person or none at all. All three should be fixed so the counts, files and lookup are right.

In createFileByProvince, each record is bucketed into sTot by age band, by sex taken from sName[2].charAt(0), and by addrType. When no person record matched, sName[2] is an empty string, so charAt(0) throws. The exception goes to the outer catch, which ends the whole run. The existing comment already says a sex other than 'M' or 'F' is not counted. An empty value is the same kind of case, so it should simply not be counted. I plan to put an explicit empty-length branch at the head of each if/else chain, in both the 20–39 band and the else band. That keeps the chains unchanged. A helper or a try/catch around the counting would also work, but a guard reads closer to the comment and cannot hide other errors. addrType.charAt(0) has the same risk if addrType is ever empty. Because of short-circuit evaluation, it is only reached when the sex character matches. I am not changing that here, but it probably deserves a look.

After the fout1 and fout2 write loops, buff still holds the last record, and it is written two more times before close. Every file therefore ends with two duplicate rows. If the source is empty, buff still holds the header string, so the header gets written twice more. Those trailing writes have no purpose. I will remove them and leave a short note that buff is not written again. The loops themselves stay as they are, so each record is still written once inside the loop.

In haveYellowCard, person.equal(nameID) looks up the person table with a name ID. The two keys probably come from different tables, so the lookup either misses or hits an unrelated person. The correct path is to find the name record by nameID, then find the person by that name's personID, and only then read referenceID. Both lookups have to succeed, so I join them with && so that person is never positioned using a stale personID. The fname and lname parameters still go unused. I am leaving that alone.

For tests: a record with an empty sex value should be skipped and leave every sTot cell unchanged, and the run should go on to produce both files. The row count of each output file should match the number of source records plus whatever header logic runs before the loop, with no duplicated last line. An empty source should not produce repeated headers. haveYellowCard should return the referenceID of the person linked through the name's personID, and should not return a person whose ID merely equals nameID.